The slide pager test in the home widgets tests claims more than it checks. It only asserts that the adapter's slide image field is non-null, which passes even if that image never ends up in the pager. It also reads child counts without letting posted main-thread work run first. The test should show that moving to the last page drops the first page and displays the last page's image inside the pager.

Right now the test sets the adapter, then calls setCurrentItem(2, false) and asserts the current item. It checks that adapter.dashImage is not null, jumps back to page 0, and only then counts children. The comment says pages far from the current one are destroyed and that the last page holds its own image. Neither claim is really pinned: a non-null field says nothing about where the view lives, and checking the child count after returning to 0 tests a different state. Robolectric probably runs the main looper in paused mode here, so ViewPager's populate and layout work may not have run when the assertions execute.

I will idle the main looper after setAdapter and again after setCurrentItem(2, false), so each assertion sees a settled pager. I will assert two children at the start (pages 0 and 1) and two after the move, meaning page 0 was torn down and page 2 added. Then I will replace the null check with an identity check. The image's parent is the page view, and that page's parent must be the pager itself. The assertNotNull and ImageView imports go, and Looper and View come in. I keep the page count and title checks as they are.